When the splash/advert screen loads its image (or fails to), it schedules a delayed jump to the next screen. If the user skips the advert, or the activity is destroyed before that delay elapses, the pending jump still fires. The result is a duplicate navigation or a launch from a dead activity. The delayed navigation should be cancelled whenever the user skips or the screen is torn down, so the next screen opens exactly once.

Today both callbacks of mImageRequestListener, onLoadFailed and onResourceReady, post a fresh anonymous Runnable to myHandler with a 1000 ms delay, and that Runnable calls lauchLastActivity(). onDestroy only removes timeRun, and the skip path that launches IndexActivity with an empty ADBean also only removes timeRun. Because each post uses a new anonymous instance, nothing keeps a reference to it, so removeCallbacks has nothing to target. Once Glide finishes, the delayed launch is committed, even after the user skips or the activity goes away. That is probably why the next screen can open twice or after destruction.

The fix is to hold one Runnable in a field, advertDoneRun, post it from both Glide callbacks, and remove it next to timeRun in onDestroy and in the skip branch. I could call myHandler.removeCallbacksAndMessages(null) instead, but that would also clear anything else posted on this handler, so targeted removal is clearer. A single shared instance also means removeCallbacks clears every posting at once. In the skip branch the removal sits inside the existing `myHandler != null && timeRun != null` check. A test should load or fail the image, then skip or finish the activity within the delay, and assert that lauchLastActivity does not run and only one target activity starts.